The accessor names on ForeignDigMore and ForeignMainActivity do not say what they do. initViews/initData, requestPage, setRefreshing, showErrorView and loadNextPage are vague. The "dig more" screen's call sites should read accurately, with no change in behaviour, so the flow is easier to follow and maintain.

DigMoreInitTask first sets the app context through ThemeApplyUtil. It then calls ForeignDigMore.initViews and initData and reads the "data" and "title" extras from the intent. It requests a page only when dataUrl is non-null and not empty. The names are the trouble. "initViews/initData" really means finding the views and then setting them up. "requestPage" is the request helper that builds the URL with a suffix. So I am renaming them to findViews, setupViews and requestWithSuffix. The call order stays the same, and so do the arguments (dataUrl, 0, 1) and the empty-string guard.

This is a rename across several files, so every caller has to move together. DigMoreRetryListener uses requestWithSuffix and reads the field as mode instead of pageMode. DigMoreScrollTask calls clearNeedRefresh. DigMorePageListener calls loadMore. DigMoreHandler calls showLoadFailed for both 273 and 274. MainActivityInitTask calls initEnvironment and then initViews. The renamed methods still need checking to confirm their bodies are unchanged. A test should pin down that a missing or empty "data" extra still sends no request, and that the retry path still requests only when mode is 1.